A connected AT500 bracelet can't be made to ring from the bracelet screen. People who misplace it nearby have no way to locate it. The activity screen should offer a find control only while an AT500 is connected. Pressing it should make the bracelet ring, and the control should disappear again when the bracelet disconnects. Step data synced from an AT500 also needs to land reliably in the database. That includes a page whose header arrives split across notifications. Each sample should be stored with its step count and dated in the half-hour slot it belongs to, so that the daily charts are right.

Right now the AT500 scenario in the bracelet tests builds its own fake device inline. It creates a Purifit service with a write characteristic and a notify characteristic, installs a connection interceptor, wires a DGBleDeviceBraceletAT500 to a MyDevicesListener and connects the gatt. The gatt and the notify characteristic are locals of that one test. The `play` helper only accepts a text line and always appends CRLF before pushing it through `onCharacteristicChanged`. That is fine for AT responses, but it cannot deliver a binary record.

I want two new behaviours covered, and both need that same connected AT500. So I'll pull the setup into a `connectAt500` helper. It keeps `gatt` and `notify` in fields and returns the device, because the find test needs the device address for the status broadcast. I prefer fields to a small holder object: the existing tests already reach for `gatt` by name, and every test gets a fresh instance of the test class, so nothing leaks between tests. The existing heart-rate/exercise test then shrinks to a single call, and its assertions stay as they are.

For `play`, the string version becomes a thin wrapper that appends CRLF and delegates to a new byte-array overload. The overload sets the value, fires the callback and idles. That lets one test mix a raw ASCII prefix, a CRLF-terminated fragment and a binary record.

The find test is straightforward. The find button starts GONE and becomes VISIBLE once the AT500 connects. A click should lead to "AT+FINDBT" being written to the gatt, which I'll wait for rather than assume happens synchronously. Sending the bracelet GATT status broadcast with status 0 and the device's address should hide the button again. On the app side, FragmentSteps needs a find-button field, a click listener that asks the connected AT500 to ring, and visibility that follows the same connection state that drives the sport button. The layout needs the matching view.

The step test is the fiddlier one. The bracelet counts seconds from 40 years back, shifted by the zone's raw offset plus its DST savings. I'll reproduce that arithmetic from a calendar set to 18:25:45 today, so the test doesn't depend on the machine's zone. Note that DST savings are added unconditionally here, which is probably how the parser treats it too. The header "AT+DATA:0,6,6,1,1,0," comes in one notification and its closing "0" with CRLF in the next, the way the 20-byte notifications split it. A 6-byte record then follows: four timestamp bytes big-endian, then 0 and 120. That exercises reassembly of a split header and the switch into binary payload.

A step sample is dated 35 seconds before its stamp, so 18:25:10. The test pins that the steps record (type 2) holds 120 steps and that its date is 18:00:10, the minute truncated to the start of the half-hour slot and the seconds kept. I'll wait until the paginated read is non-empty, since storing probably happens off the main thread. Separately, I'll check that the config screen's saved settings still reach a connected AT500 as AT commands. That lives in its own test.